The download APIs use mismatched names: the entry point is `download`, and the listener callbacks are `onProgress`, `onDownloadFailed` and `onDownloadFinished`. Naming should be consistent across the SDK's downloaders and callbacks, so callers read the same way everywhere. Splash-image downloads must keep working unchanged.

The splash manager builds an `ApkDownloader`, calls `download(downloadUrl, fileName, listener)`, and passes an anonymous `DownloadListener`. That listener ignores progress, logs the failed URL on error, and on finish logs the result and calls `saveSplashImagePath(result, type)`. The rename is happening across the project: `startDownload` for starting downloads, `onResult` for task callbacks, and, here, `onDownloadProgress`, `onDownloadError` and `onDownloadSuccess`. Because these are `@Override` methods, this call site has to follow the new interface or it will not compile.

I only rename. The bodies stay as they are: the empty progress handler, the error log, and the success path that saves the image path. No adapter or old-name aliases are kept, since one set of names is the point. Other implementers of `DownloadListener` and callers of `ApkDownloader` probably need the same update and still need a look. A test should check that a successful download still records the splash path for its type, and that a failure only logs.